Code across the project writes the one-day length as the raw literal 86400000L (or 86400000) over and over. These magic numbers are hard to read and easy to mistype. One shared named value for a day in milliseconds is wanted everywhere, with behaviour kept the same.

In EntryOrderPanel, the daily case of the chart series sets period2 to 86400000L. For HALF_HOUR and HOUR periods, the x-axis upper bound is set to startOfDay + 86400000L. Other classes use the same literal, among them TimeAxis, the services, MWInstrument and the order panels. Some of those carry comments such as "86400000 ms is one day", and those comments exist only because the number means nothing on its face. I'll add one long constant, MILLIS_PER_DAY, to CommonUtils, since every one of these places already leans on that class. Then I'll swap each use for it. A local constant in each class would only repeat the duplication.

The value has to stay a long, so that expressions like 20 * day or b * day keep their long arithmetic. SolnofenService2 passes a plain int 86400000 to getCandles, so I still need to check that the parameter type there accepts a long. Other literals, such as 604800000L, 172800000L and 7200000L, stay as they are for now. A test should check that MILLIS_PER_DAY equals 86400000L and that the chart bounds do not change.